When a fake call is answered and then ended, the call screen closes but the call timer keeps running. The main thread never becomes idle again, and the media player is never released. The tests can only cope with this by running that scenario last, with a comment explaining that the timer keeps the looper busy. Ending an answered call and destroying its screen should leave nothing scheduled and nothing held. A test should prove it, so that the scenario can sit anywhere in the suite.

Today PickCall's onDestroy calls stopAlarm and then deals with the restriction receiver. It does not cancel the timer runnable thread_t that keeps reposting itself on mhandler. It also leaves mPlayer unreleased. So once a call is answered, the runnable keeps queuing work on the main looper after the activity is gone. That is why the existing test does the answer-then-end sequence last and never asserts idleness. The fix belongs in onDestroy: call mhandler.removeCallbacks(thread_t) and mPlayer.release(). Stopping the runnable only from the end-call click would miss other ways the screen can be destroyed. I still need to check that mPlayer is always non-null by the time onDestroy runs, and that no other path releases it first. A double release is probably harmless, but a null player would crash.

For the test, the ring helper currently hands back only the PickCall instance, so the test cannot drive the activity through destroy. I'll split it so that a ringing helper returns the ActivityController from setup. ring keeps its old signature by calling get on that controller, so the other tests stay unchanged.

The test then answers the call, ends it, and asserts the activity is finishing. It calls destroy on the controller and drains the main looper one task at a time. The drain is capped at 20 tasks, so a leftover self-reposting runnable makes the test fail rather than hang. Finally it asserts that the looper is idle. That pins down the real contract: after the answered call's screen is destroyed, nothing it started keeps the main thread busy. The comment claiming the timer prevents idleness goes, since it will no longer be true.